The JSON parsing code in the HTTP data layer is hard to read. In the topic-list parser, a TopicEntity is held in a variable called dataEntity, and the options array is called jsonArray1. The answer-list request takes its page index as a bare `i`. The sort lambda's parameters have misleading names, and the user parser sets `user.id` twice in a row. The wanted outcome is clearer, consistent local names with no duplicate statement, and no change to what is parsed, sent or returned. Reviewers and later maintainers should be able to follow the parsing at a glance.

In the topic-list callback, each item of `list` becomes a TopicEntity, and that entity is stored in a variable named `dataEntity`. Elsewhere in this file that name means a DataEntity, so the reader is misled. The `options` array is held in `jsonArray1`, which says nothing about what it contains. `answerList(int i, ...)` passes its argument straight through as "pageIndex", yet the signature never says so. The comparator `(hotEntity, t1) -> hotEntity.name.compareTo(t1.name)` names its first argument as if it were a hot item, although it sorts the answer list. In the user parsing, `user.id = DataUtils.getString(jClient, "id")` appears twice back to back. The second assignment is the same as the first and does nothing.

I plan to rename these to what they hold: `topicEntity`, `options` and `pageIndex`. The comparator parameters become `(o1, o2)`, which matches the sorts already used in OneFragment, where I am also renaming `object1` to `item` for the same reason. I will delete the duplicate id line. A method reference or `Comparator.comparing` would also work for the sort, but that is a larger change than a rename. Keeping the lambda with neutral names stays consistent with the surrounding code. The JSON keys ("problem", "options", "title", "score", "pageIndex", "id") stay exactly as they are.

The rename of `answerList`'s parameter does not affect callers, because Java parameter names are not part of the call site. Removing the repeated assignment leaves `user.id` with the same value. The only risk is a missed rename that leaves a dangling reference, and the compiler will catch that. A simple parsing test should confirm that the topic list, the sorted answer list and the user fields come out identical before and after.